The helper names in IntCodec misdescribe what the helpers do. "readInt", "readIntAt" and "seek" all write into a FlatBufferBuilder, adding a field and closing a table, and read nothing. Callers are misled. The names should say what each helper does to the builder.

Today readInt simply returns buf.endTable(). seek calls buf.addOffset(0, offset, 0), which stores an offset in field 0. readIntAt starts a one-field table with startTable(1), calls seek, then returns readInt's result. None of these reads data, and seek does not move any position. The comment on readIntAt already describes the real behaviour: it opens a table, stores the offset in field 0, and returns what endTable gives. So I am renaming to match. readInt becomes endTable, seek becomes addVector because the offset it stores is the vector written by writeIntArray, and readIntAt becomes createTable. The bodies stay as they are, so the bytes the builder produces do not change.

These are public static methods, so every caller has to be updated. One is the Kotlin test in SidePackagesTest, which passes createTable's result to builder.finish. Other callers in the project probably need a search. The test should keep checking that the vector 7, -1, 42 reads back through the table's vtable from the finished buffer. That confirms the rename changed only names and not behaviour.